The hotel screens under the hotel_info navigation graph do not agree on their view model. The filters dialog and the rooms dialog ask for a rooms-specific view model, while the photos and reviews screens ask for a separate info view model. These screens should all share one hotel view model scoped to hotel_info. The dialogs also still use the old layout bindings and should move to the new shared binding classes. Filter selection, reset and grouping behaviour must stay the same.

The filters dialog takes its view model with navGraphViewModels scoped to R.id.hotel_info and typed as HotelRoomsViewModel. Its binding is TaDialogHotelRoomsFiltersBinding, and onResetClicked takes that binding type as a parameter. The reviews fragment and the room photos dialog use the same graph scope but are typed as HotelInfoViewModel. So screens that are meant to share one graph-scoped state are split across two view model classes, and the rooms side cannot reach what the info side holds. The fix is to type every one of them as HotelViewModel. Because navGraphViewModels caches by graph and class, using one class means they all get the same instance.

In this file the change is mechanical. I switch the viewModel type to HotelViewModel and replace the binding with FiltersSheetBinding, both in the delegate and in the onResetClicked signature. The grouping buttons, the chip groups and the reset logic refer to binding fields by name: roomsRadioButton, agentsRadioButton, pricesRadioButton, paymentsChipFilter and bedTypeChipFilter. The new layout probably keeps those ids, but I still need to check that it does. I also need to check that HotelViewModel exposes every member this dialog calls on the old rooms view model. If any is missing, those members have to move into it. The vmFactory must also know how to build HotelViewModel.

Other places have to change in the same way. HotelRoomsDialog, RoomPhotosDialog and HotelReviewsFragment switch their view model type, and the other dialogs switch their bindings. A test should open the rooms screen and then the filters dialog inside hotel_info. It should check that both hold the same view model instance, and that a reset still clears the payment and bed-type chips.